Three login-screen problems need fixing. When the server replies with Code 39 (session already started elsewhere) but sends no Data object, the user never sees the "session already started" modal. In another request path, the loading dialog stays on screen when response parsing fails. Location updates keep running after the login screen is destroyed. All three should be handled cleanly.

In the login response listener, the code reads `Code` and then immediately calls `response.getJSONObject("Data")`. The existing comment notes that this call throws when Data is absent or is not an object. Such a response jumps to the outer catch before the nested `if(code == 39)` ever runs. So a code-39 reply without Data skips `Utils.modalSesionInciada`. I'll check for 39 right after reading the code, call `ocultarDialog()`, show the modal, and `return@Listener`. I'll also update the comment so it says any code other than 39 still falls to the outer catch. The later nested 39 branch probably becomes unreachable. I'll leave it for now and look at it separately.

In the other request path, the catch only calls `borrarSesionesRecientes()`. The try block calls `Utils.ocultarDialogoCargando(this)` only after its body succeeds, so a parse failure leaves the spinner up. I'll hide the dialog in the catch as well.

In `onDestroy`, I'll remove location updates. This is guarded with `isInitialized` on both lateinit properties, because they may never have been set.

Tests should cover three cases: a code-39 response with no Data shows the modal and hides the dialog, a malformed response hides the loading dialog, and destroying the activity before location setup does not crash.